Leaving the comics reader stores the wrong "last seen" comic. The reader saves the scroll position zero-based, but the comics main screen reads it one-based. So "continue reading" points one comic too early, and the button keeps saying "start reading" after the user has moved past the first comic. The reader should save the comic the user actually stopped on, in the numbering the main screen expects.

The reader screen and its preview also no longer build. The shared top app bar, the elevated button and the detail-screen mock now use different names, and the reader still passes the old ones.

Right now the reader's `DisposableEffect` saves `scrollState.firstVisibleItemIndex` from `onDispose`. That is the position where the user stopped scrolling, which is what we want, but it is zero-based. The main screen treats `lastSeenComic` as one-based: it shows "continue reading" only when the value is greater than 1. So a user who stops on the second comic saves 1 and still sees "start reading". Every resume is also shifted back by one.

I fix this where the value is written, not where it is read. I save the index plus one and say so in the comment next to `onDispose`. The main screen's check and the "start reading" / "continue reading" wording already assume one-based numbering. Changing the reader keeps one numbering across the app, rather than teaching every reader to subtract.

Some edge cases:
- Stopping on the very first comic now saves 1, which still means "start reading". That is correct.
- I still need to check the path that opens the reader from the saved value, and confirm it converts back to a list index.
- If the reader's list ever gets a leading non-comic item, `firstVisibleItemIndex` would no longer match the comic position. That needs a look too.

The same screen also has to follow the renamed shared components.
- `CustomElevatedButton` now takes `onClick`, `enabled`, `containerColor` and `elevationColor`. The reader's retry button still passes `onPressed`, `isClickable`, `backroundColor` and `boardColor`.
- `CustomTopAppBar` now takes `title`, `isPremiumButtonActive`, `mainColor`, `showPremiumButton` and `navigationOnClick`.
  - The old `isAdsActive = !uiState.isPremium` maps onto `showPremiumButton`.
  - The pop-screen callback becomes `navigationOnClick`.
  - `isPopScreenButtonShow` has no counterpart. Whether the back button now shows simply because a navigation callback is passed still needs checking in the app bar.
- The detail-screen mock now has a lower-case name, so the import and the preview must use `comicStateMockDetailScreen`.
- The retry button stays enabled and keeps its dimmed colours, matching the main screen's offline button.

A test should pin down the saved value. It should check that:
- disposing the reader while the first comic is visible stores 1;
- scrolling so the second comic is first visible and then leaving stores 2;
- the main screen then shows "continue reading".

A compile check of the preview covers the renamed parameters.